Tapping a link in the doctor search results crashes the app when the phone has no app that can open that kind of link. The code calls startActivity with an Intent for the parsed URI, and nothing catches the failure. A tap on such a link should be silently ignored instead of taking down the screen.

In BottomSheetCallback, two branches handle a link click. In both, the string is parsed into a Uri, an Intent is built from a decrypted action string, and startActivity is called on the NuevaBusquedaMedico2 activity instance. The existing comment already says it outright: if no installed app resolves the Intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the exception reaches the click dispatch and the app crashes. Both branches have this flaw, so both need the same fix, and the comment should be updated so it no longer says nothing catches the exception.

The smallest change is to wrap each startActivity call in a try and catch only ActivityNotFoundException, leaving the handler empty so the click is ignored. I could check resolveActivity beforehand, but that adds a package-manager query and can give the wrong answer under newer package-visibility rules. Catching the exception is the reliable way to handle it. I am keeping the catch narrow so that other failures still surface. The early returns after each branch stay as they are. A test should click a link whose scheme has no handler and assert that the app does not crash and that no activity starts. It should cover each of the two paths.